The therapy-report job test only clicks the create-report button on the dashboard. It never checks that the card shows the right title and button label. It should assert that the visible wording matches the expected string resources, so wrong or swapped text on the card gets caught.

Today the test in TherapyReportJobTest waits for the dashboard's create_report_btn, clicks it, and then waits for the period picker. Nothing checks the text the user actually reads on the report card. A wrong title or a mislabelled button would pass unnoticed. Related work is tightening user-facing text elsewhere, such as the motivation summary ordering and the AHI subtitle, so this card should be pinned down in the same way.

I take the dashboard's root view once and read therapy_card_title and create_report_btn as TextViews. I compare their text against dashboard.getString for PDF_THERAPY_REPORT and THERAPY_REPORT_CREATE. Comparing to the resources rather than literal text keeps the test independent of locale. Then I click the same button as before. The existing wait already guarantees the button exists. Whether the title view is always inflated alongside it probably holds, but it needs a look.